In CatchingFlow, the window-layout branch and the error-catching branch depend on helper types and calls whose names and behaviour are unclear. Nobody can tell from the code which layout changes reach the sliding pane, or which failures reach the catch handler. Both branches should do the same work in plain terms that can be read and reviewed.

Kind 0 already reads clearly: it wraps the collector in a TransformingCollector. Kind 1 casts upstream to m9.r_2 and collects through an m9.c_2 wrapper around a slidingpanelayout a_2 handler. Kind 2 gets its exception from m9.v_2.c(upstream, collector), where null means normal completion. I want kind 1 to say what it actually does: take each WindowLayoutInfo, pick the first FoldingFeature among its displayFeatures, and skip layouts that have none. mapNotNull expresses exactly that. The collector in the sessions package then receives a FoldingFeature and its target as a SlidingPaneLayout?, and animates with TransitionManager and a ChangeBounds transition. Because handler is no longer used in this branch, that collector has to change with it.

For kind 2, I collect upstream inside a try block and return null on success. I rethrow CancellationException, because coroutine cancellation must not reach the handler. Any other Throwable is passed to CatchHandler.handle together with the same collector. This also covers the first-value collector, which now throws CancellationException to stop early. Tests should check three things. Layouts without a fold emit nothing. A normal completion never calls the handler. A cancellation propagates instead of being handled.